On the login verify-code screen, the binding's view fields have names that do not match the views or the data they carry. The field named `phoneInput` holds the verification code, `codeInput` holds the phone number, and `loginTitle` shows the country code. Activity code and the change-phone screen refer to these views by their layout names: `areaTv`, `isAgree`, `cons1`, `code`, `phone` and `getCode`. The binding should expose those names, and each must point at the right view. The two-way links to the view model and the send-code click must behave exactly as before.

Right now `ActivityLoginVerifyCodeBindingImpl` clears tags on `loginTitle`, `agreeCheck`, `rootLayout`, `phoneInput`, `codeInput` and `sendCodeText`, then wires them in `executeBindings`. `loginTitle` gets `viewModel.countryCode`. `agreeCheck` is checked from `agreementChecked`. `phoneInput` gets `viewModel.code`, and `codeInput` gets `viewModel.phone`. `sendCodeText` gets the `sendCode` click listener. The inverse listeners read back from the same fields: `getTextString(phoneInput)` feeds `VM.code`, and `getTextString(codeInput)` feeds `VM.phone`. So the wiring itself is consistent, but two of the names say the opposite of what the views hold. That is a trap for anyone who writes `binding.phoneInput` expecting the phone number.

The base class `ActivityLoginVerifyCodeBinding` is being renamed to match the layout ids: `areaTv`, `isAgree`, `cons1`, `code`, `phone`, `getCode`, and so on for the image and text views. Once those public fields change, every reference in the Impl breaks, so the Impl has to follow. The mapping matters. `phoneInput` becomes `code` and `codeInput` becomes `phone`, because that is what each view already carries. A straight positional rename would have given the same mapping. Checking `TextViewBindingAdapter.setText(this.code, viewModelCode)` and `setText(this.phone, viewModelPhoneGet)` confirms the new names agree with the data.

I am renaming the view references only, not the surrounding machinery. The inverse listener fields keep their current names: `loginTitleandroidTextAttrChanged`, `agreeCheckandroidCheckedAttrChanged`, `phoneInputandroidTextAttrChanged` and `phoneTextandroidTextAttrChanged`. Only the view each one reads from changes, to `areaTv`, `isAgree`, `code` and `phone`. The dirty-flag masks stay as they are. That is 0x38 for the country code, 0x32 for the checkbox, 0x34 for the code, 0x31 for the phone and 0x30 for the click listener. The 0x20 block still attaches the text watchers and the checkbox listener only on the first pass. Renaming the listener fields too would be tidier, but it adds churn without changing behaviour.

The main risk is the constructor. The base class comment warns that argument order must match the bindings-array index order, and that swapping two parameters of the same type compiles but wires the wrong view. `code` and `phone` are both `EditText` and sit next to each other. I need to check the `super(...)` call in the Impl so the index that used to land in `phoneInput` now lands in `code`, and the one for `codeInput` lands in `phone`. If those indices are swapped, the build still succeeds while the phone and code fields exchange data. `cons1` only has its tag cleared, which is harmless.

Outside this file, the change-phone binding gets the same treatment. It now uses `titleTv`, `areaTv`, `mineEtPhone`, `mineTvCode`, `mineEtCode` and `mineBtnPhone`, and it has its own Impl. Every activity or fragment that touches these bindings by field name still needs a look. Any old `binding.phoneInput` or `binding.codeInput` will fail to compile, which is good. The spots to read carefully are places that used the misleading names on purpose to reach the other field.

A test should build this binding against the layout with a `VM` instance. It should set `countryCode`, `phone`, `code` and `agreementChecked`, call `executePendingBindings`, and check that `areaTv`, `phone`, `code` and `isAgree` show those values. It should then type into `phone` and `code` and confirm that `VM.phone` and `VM.code` update and are not crossed. Toggling `isAgree` should update `agreementChecked`. Clicking `getCode` should trigger `sendCode`.